WeatherData does not survive a trip through a Parcel. Its fields do not come back intact when the object is passed between components, so screens can end up with missing or broken weather sections. The Parcel constructor needs to read each field back in the same form it was written. Separately, this class and its sibling structures each import a Logger from a different package, which makes logging inconsistent. They should all use the one app-wide logger.

The private Parcel constructor reads the alert, brand info and pre-hour lists with createTypedArrayList. It reads AQIData, ForecastData, RealTimeData, TodayData, HourlyData, IndicesData and MinuteRainData with readTypedObject. Those readers expect the typed wire format, meaning writeTypedList and writeTypedObject. Parcel has no tags to resync on, so the reads have to match writeToParcel exactly, both in order and in format. I still need to check writeToParcel, but it probably writes these fields with writeList and writeParcelable. If so, every field after mCityId is misread, and mLogoLink, mLogoType and mLocale that follow are read at the wrong offsets too.

I'll make the reader match the writer: readArrayList with each element class's loader for the three lists, and readParcelable with the matching loader for the seven objects. I won't change the writer instead. Other structures likely share the same writeList and writeParcelable pattern, and keeping the reader side consistent with them touches less. Nulls need attention. readParcelable accepts a null written by writeParcelable, and readArrayList returns null for a null list, so absent sections stay null rather than failing. readArrayList returns a raw list, so I'll accept the unchecked assignment. The @RequiresApi(api = 33) annotation on the constructor stays as it is.

The logger import moves from logging.Logger to utils.Logger. The other structures and the application class get the same switch from common.Logger, logging.Logger and log.Logger. Any call in this class that uses a method the new logger lacks needs a look. A test should write a fully populated WeatherData to a Parcel, reset the position, and read it back through CREATOR. It should check the nested data, including the logo link, type and locale at the end. It should also cover a WeatherData whose optional sections are null.